Typing in the location search box fires a new server search on every keystroke. The responses can arrive out of order, so the list sometimes shows results for an older, shorter keyword instead of what is currently in the box. It also floods the server with requests while the user types. I want at most one location search in flight at a time. The results shown should always match the text currently in the search field, and a final search should run for whatever the user ends up typing.

Right now `afterTextChanged` in the text watcher calls `ServerRequest.getSharedServerRequest().getLocationSearchInfo(...)` for every non-empty trimmed keyword. `succeedGetArray` then unconditionally clears `mLocations` and refills it from whatever array comes back. Nothing ties a response to the keyword that produced it. Several requests overlap, and the last one to arrive wins, whether or not it matches the field. `failed` only logs.

I'll track the in-flight keyword in a field, `mRequestedKeyword`, and route searches through a small `requestSearch` helper that sets it before calling the server. The watcher starts a search only when nothing is pending. When a response comes in, I capture the requested keyword, clear the pending marker, and compare it to the current trimmed text of `edt_search`. If they differ, the result is stale. I drop it and, if the field is non-empty, immediately search for the current text. That way the last keystroke always gets served once the earlier request returns. I considered debouncing with a timer, but that still allows overlapping requests. Single-flight plus a catch-up request is simpler and keeps ordering correct.

Edge cases. If the field is cleared while a request is pending, the watcher clears the list right away. The stale response must not repopulate it, so the mismatch branch returns without touching `mLocations`. On failure I also clear the pending marker, or the watcher would never search again. I re-request only if the text changed, to avoid retry loops on a persistent error. A test should type several keywords quickly with delayed responses. It should assert that only one request is outstanding, that stale results are ignored, and that the final list matches the final text. It should also check that searching resumes after a failure.